Many alert-related fields in Settings have names that do not match what they hold. The popup-icon choice lives in `voiceEnabled`, play-sound in `popupEnabled`, and repeat-audible in `nightMode`. The km/miles choice lives in `speedAlerts`, the volume in `historyLimit`, and the audio output index in `refreshMinutes`. Code that reads these fields needs comments explaining the mismatch, and the names invite wrong use. I want each field named for what it actually stores. Saved settings from every stored format version must still load exactly as before, defaults must not change, and user-visible behaviour must not change.

Settings keeps a block of alert preferences as public statics. It gives them defaults, reads them from record 4 with version gates, and writes them back in a fixed order. The trouble is entirely in the names. AlertSettingsDialog needs a comment to say that the popup icon is stored in `voiceEnabled`, sound in `popupEnabled` and repeat in `nightMode`, and it asks readers to keep that pairing in step. AlertSettingsDialog and AlertSettingsScreen use `speedAlerts` to choose between km and miles. They also use `updateInterval` as the repeat interval in seconds and `historyLimit` as a volume stored as the gauge position times 20. `refreshMinutes` is the index into the audio output list, and `debugLog` and `fullScreen` back the "moving away" and "dynamic alert area" options. The name `mapScale` is probably better read as a display range, and `showCameras` probably controls patrol display. I need to confirm the last two at their call sites before settling on `displayRange` and `showPatrols`.

The real risk with names like these is a wrong edit. For example, someone could gate sound on `voiceEnabled` or treat `historyLimit` as a list size. I could add more comments or wrap the fields in well-named accessors. Comments are already the workaround, though, and they drift. Accessors would leave the misleading storage names in place, and every caller still touches the statics directly. A plain rename solves it in one place. I'll use `metricUnits`, `repeatInterval`, `popupIcon`, `playSound`, `repeatAudible`, `dynamicAlertArea`, `alertMovingAway`, `volume` and `audioOutput`, plus the two above. `vibrateEnabled`, `alertThreshold` and `maxResults` already read correctly, so they stay.

Stored data is the constraint that matters most. Record 4 is positional, so the rename must not touch the order or types of reads and writes. It must also leave the version gates alone:
- `showPatrols` is read only from version 28.
- `metricUnits` and `repeatInterval` are read from version 12.
- The three alert-action booleans are skipped for formats 14 through 19.
- `dynamicAlertArea` is read from version 13.
- `volume` is read from version 6.
- `audioOutput` is read from version 7, while version 6 reads and discards an int.

Each renamed field takes over exactly the slot its old name had, so old records decode into the same meaning. Defaults carry over unchanged: 4.0, true, false, 10, true, true, false, true, false, 100 and 1.

All users of these fields have to change together. That includes AlertSettingsDialog, AlertSettingsScreen and AlertPlayer, and probably others such as TrapSettingsDialog and whatever draws the display range. The compiler will catch any missed reference, since the old names will no longer exist. Comments that named the old fields also need updating. For instance, the "repeated every … seconds" comment in AlertPlayer and the unit comment in AlertSettingsDialog should name the new fields. The dialog's pairing comment then reads naturally instead of warning about a mismatch.

I am deliberately leaving other things alone. The `/ 5 - 1` interval index and the `/ 20` volume scaling stay as they are, as does the rule that the audio output value is the list index. Those are separate concerns, and touching them would mix behaviour changes into a rename.

For tests, I want a save/load round trip of record 4 that checks every renamed field survives with a distinct non-default value. That catches any swapped read or write. Loading hand-built records for several stored versions should give identical field values under the old and new code:
- version 5, where the three alert-action booleans are read;
- version 6, where `volume` is read and a trailing int is discarded;
- a version between 14 and 19, where those three booleans are absent;
- version 28 or later, where `showPatrols` is read.

A defaults test should pin the initial values. Finally, a check that the alert settings UI reads and writes the matching fields would guard the pairing these names now make obvious.